The XML writer used by the shape and control serializers has method names that do not say whether a value becomes an attribute or a child element, and some, such as writeValue, writeRef and writeNode, do not even say what type they write. Reading a serializer like the combo box one gives no clear picture of the XML it produces. Please rename these writer calls so each name states both the value type and the form it takes, without changing the output.

Today the combo box serializer writes Value through writeInt, DefaultFont through writeFont, Items through writeStringArray, Size through writeSize, and each Option's UseCustomDraw and Selected flags through writeBoolean. Nothing in those names tells me that Value and the two option flags become attributes while DefaultFont, Items and Size become child elements. Other serializers are worse: one call name, writeRef, is used for a hyperlink, a crop and a chroma key, and writeValue is used for a size, a clip and raw glyph bytes. I want every writer method to carry both the type and the form, so the combo box calls become writeIntAttribute, writeFontElement, writeStringListElement, writeSizeElement and writeBoolAttribute. The writer class and every serializer that calls it must change together; the button and check box converters also rename the second content hook, writeContent2, to writeChildElements. The second hook here probably needs the same rename, and that still needs a check.

I am keeping the renames mechanical: same arguments and the same element and attribute names, including Option's Id and the grouped case where UseCustomDraw is true with no CustomDraw child. A test should serialize a combo box with items, a font, a size and options, some grouped without a group, and check that the XML keeps each value's current form as attribute or element.